The red envelope rain flow has no way to tell whether the withdrawal info shown to the user came from the special "reached 100" path or from the ordinary one. Without that, the next page cannot show the correct success state after the 100 threshold.

The view model already exposes several LiveData fields, among them showAd, closeDialog and random through getRandom. The fragment is moving to renamed accessors: requestRedFallCoinUpdate, getRedUpdateInfo, getTotalCoin and requestRedWithdrawInfo. The result dialog logic branches when u_gold parses to exactly 100f, and nothing records that branch. So when withdrawal info later arrives, any observer only has the data and cannot tell which path produced it. I plan a private successPage MutableLiveData<Boolean>, with a comment saying it is true when the withdrawal info comes from the post-100 path. I'll expose it through successPageState(), in the same style as getRandom().

A separate LiveData fits the observer pattern the fragment already uses and leaves the update-info object untouched. The field starts with no value, so observers have to treat null as false. I still need to check where the 100 branch calls requestRedWithdrawInfo so the flag is set there, and that it is reset on the normal path. A test should confirm that the flag is true only after the 100 case and false on the normal path.